The dashboard screen can show a payout history sheet and a referral tab, but the view model gives the UI nothing to call for them. Tapping the history button should open the sheet and load the history. Closing the sheet should hide it. The referral tab's retry should reload the referral summary.

Right now DashboardViewModel starts two coroutines through CoroutineLauncher.launch. Each uses a ReferralSummaryContinuation, one with selector byte 1 and one with byte 0. After that it exposes nothing the screen can call. The screen already has a history button, a history bottom sheet and a referral tab with a retry, so I need three public entry points. The show-history action launches the same continuation type with selector 2. I am assuming that branch sets the sheet-visible flag in uiState and fetches the payout history; I need to confirm that inside the continuation. The retry launches selector 0 again, so it repeats the initial referral fetch and does not copy its logic.

Dismissal needs no coroutine. It is a compare-and-set loop on uiState that copies the current DashboardUiState through copy$default with mask 447. That keeps every field except the one set to false, which is presumably the sheet flag. The loop matters because a history load may update state at the same moment. A test should check that dismissing clears only that flag, that showing sets it and fills the history, and that a retry after a failure reloads the referral summary.